In the tangent-tracking class, the local array that describes the tangent line is called `steigung` ("slope"). It actually holds both the y-intercept and the slope of the line. The same word is also used for the slope value that `getB` takes and for the derivative method, so a reader can easily mistake which one is meant. The local should get a name that says it holds the line's values. Behaviour must not change. The naming should match the same tangent construction in the tangent/secant class.

In two places this class builds a straight line for the tangent: once from the release point `klickpunkt[1]` and once from a preview `klick`. Each time it creates a two-element double array. Index 1 gets `xfunktion.getSteigung(...)`, the slope at that x. Index 0 gets `getB(...)`, the intercept b = y − m·x. The array then goes to `setGerade(..., 1)`. The array is named `steigung`, so `steigung[0]`, which is an intercept, reads as if it were a slope. `getB`'s own parameter is also called `steigung`, and there it really does mean the slope. That overlap is what makes the code confusing.

I'll rename the local array to `funktionswerte` in both methods. It is the collection of values that defines the line, and the sister class TangentenundSekantenSetzten uses the same name for its tangent array. I'm leaving `getB`'s `steigung` parameter alone, because that name is accurate. I also won't split the array into two scalars: `setGerade` takes the array with index 0 as intercept and index 1 as slope, and the comment "{b, m} with grad 1 means b + m·x" still describes it correctly. The index assignments, the `setShowSteigung(1)` call placed after `setGerade`, and the bookkeeping through `lastFunktions[2]` and `vorschau1` all stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside these two methods refers to them. I only have to catch every occurrence inside each block so the code still compiles. There is no new behaviour to test. A sensible regression check is that, for x² at x = 3, the released tangent still comes out as 6x − 9, within the small pixel rounding error in b the comment already mentions. The preview line should also still show its slope.